The loading dialog's content layout is sized with bare `-2` literals, and a comment is needed to explain that they mean WRAP_CONTENT. The sizing should state its intent directly, so a reader can see the dialog wraps its content without a comment.

Right now the LoadingDialog builder calls setContentView with a new LinearLayout.LayoutParams(-2, -2). A comment above it explains that -2 means WRAP_CONTENT in both directions. The behaviour is fine, but the magic numbers hide the intent and make the comment necessary. The framework already provides the named constant LinearLayout.LayoutParams.WRAP_CONTENT, so I'll pass that for width and height and drop the explanatory comment. The original Chinese "设置布局" note stays.

This is purely a readability change. WRAP_CONTENT has the value -2, so the dialog keeps being sized to its content. The canceled-on-touch-outside and cancelable settings before it stay as they are. I'm not changing which LayoutParams class is used, even though the dialog's content parent may not be a LinearLayout. Switching it would risk behaviour I'm not trying to touch. No new test is really needed. At most, a check that the dialog still wraps its content.